Opening an institution's research-history screen needs one clear entry point. Today each caller has to build the intent and guess the extra keys itself, which is easy to get wrong. Also, when a response arrives, the list's pull-up loading footer should finish through the pull-to-refresh list's current completion call, the same way the hot-history screen does.

HotResearchOrgDetailActivity gets the institution id and name from intent extras. Any caller has to know those key names, and the name key is spelled "institutinsName". That spelling is unclear, but it probably has to match what the activity reads, so I keep it as it is. I'll add a static start(Context, institutionsId, institutionName) that fills both extras and starts the activity, so callers stop writing the keys by hand. I'm not renaming the key, because that would break the reading side. I'll also make requestOrgDetail package-private so a test can trigger the request directly.

In the response handler, the loading view is hidden and then listView.onLoadComplete() is called. The hot-history activity is moving to onPullUpRefreshComplete() for the same widget family, so I'll call that here as well. onLoadComplete may no longer be the supported call; I still need to check the list class. The error and empty handling after that call stays as it is.

A test should check that start puts both extras under the exact keys. It should check that requestOrgDetail sends "institutionsid". It should also check that both a success and an error response end the pull-up footer.